In the home work list and the booking list, recycled rows show stale information. When a work or booking has no tags, or a refresh removes its tags, the row keeps the tag chips of whatever item last used that view. Items with more than three tags also keep old chips instead of showing their own first three. In the work list, the verified badge appears for users who are not verified, and a row reused after a like animation can show the wrong like state. Every row should reflect only its own item.

In the work list adapter, each photo-work row sets its tag chips only when the tag list has exactly one, two or three entries. A one-entry list shows tvTag, two entries show tvTag and tvTag1, and three show all three. For any other size, nothing happens. The comment above that block even admits this. Because RecyclerView reuses view holders, an empty tag list leaves the chips, text and visibility of the previous item in place. A list longer than three also leaves stale chips, though it has three perfectly good names to show. The booking adapter, YuedanHomeBaseAdapter, has the same shape over getTags_name(), so it needs the same treatment.

I want every row bind to write all three tag views on every path. The three-tag branch can become "three or more", since it only reads indices 0 to 2. That gives the first three tags for longer lists, which is a reasonable way to show them. A final else covers the empty case and sets all three views to GONE. I considered resetting all three to GONE at the top and then turning some back on, but the existing branches already set every visibility explicitly. Adding an else is the smaller edit and keeps each branch self-contained. I also need to correct the comment so it describes the new behaviour. The fix goes into both photo sections of the work adapter and into the booking adapter.

The verified badge check is wrong in both places where it appears. It calls TextUtils.isEmpty on getRealidentity() + "". If the value is null, that concatenation becomes the string "null", which is never empty, so ivVerify shows for unverified users. Passing getRealidentity() straight to isEmpty treats both null and "" as not verified, which is what the check means. This assumes getRealidentity returns a String or other CharSequence. I should confirm that in the bean before relying on it, because if it is a number the call won't compile.

In the second photo section, tapping like probably hides ivZan and plays the lavZan animation view. That state then stays on the holder. When the holder is rebound for another work, the islike branch changes the image resource but may never put ivZan back or hide lavZan. I'll reset ivZan to VISIBLE and lavZan to GONE just before the islike branch, so every bind starts from the static icon. I should check whether the first section needs the same reset. I should also check where lavZan is made visible, to make sure nothing later in the bind expects it to stay up.

The edge cases are: an empty tag list, a list of more than three, a null realidentity against an empty one, and a row reused after a like animation. I'm not adding a null guard on getTag() itself. The existing code already calls size() on it without one, so this change keeps that assumption as it is.

The tests should cover the reuse cases. On the home page, the first latest row should show its tag first. Then the server's bookings drop their tags_name, a filter is applied, and the reloaded row's tv_tag should be GONE. On the works tab, a work's tags should be cleared before returning from detail, and the refreshed row should hide tv_tag. A separate test on a person's photo works should check that a row reused for another work shows that work's own like state and tags.